The rating bar draws its stars in the wrong colours. The unfilled background stars come out in the filled colour, and the part meant to show the rating comes out in the empty colour, so the rating looks inverted. Separately, the view can fail when it is measured with zero height, because it tries to build a zero-sized star tile. Ratings should display correctly, and zero-height layouts should not break the view.

When measuring, the view rebuilds `starLayers` whenever it is null or its intrinsic width differs from `height`. It creates a bitmap of `height + spacing` by `height` and wraps it in three tiled `BitmapDrawable`s: background, progress and secondary progress. Right now the background gets `filledTint` and secondary progress gets `emptyTint`, which is backwards. The background should be the empty colour and the secondary progress, which shows the value, should be the filled colour. I swap those two tints. Progress keeps `emptyTint`. The other option would be to reorder the layers in `LayerDrawable`, but that is more disruptive than fixing the tints where they are set.

For the crash, `Bitmap.createBitmap` throws when a dimension is zero or negative. During early layout passes `height` can probably be 0, so I guard the rebuild with `height > 0`. In that case `starLayers` stays as it was, possibly null, and a later measure with a real height builds it. Any code that reads `starLayers` after this block still needs a look to confirm it handles null. A test should measure the view at zero height without an exception and should check that the background layer uses the empty tint and the secondary progress layer uses the filled tint.